When sessions are listed by product code, the result has one row per session on the daemon, not one per matching session. Non-matching sessions leave empty rows behind. The list should contain only the matching sessions, in order, with no empty rows.

The method sizes sessionsArr to numSessions and loops over every session in sessionList. When a session matches, it writes the five fields (ID, user name, app name, host name, created date) at index i. Rows for sessions that do not match are never written, so the returned array keeps rows of five null fields wherever a non-matching session sits. The matching rows also appear at scattered positions. A caller that reads the first row, or counts the length, gets the wrong answer.

I'll keep a separate counter, numAdded, and write each match at that index instead of i. Before returning, I'll trim the array with Arrays.copyOf to numAdded. I could build a List and convert it at the end, but the counter keeps the current array shape and adds less code. When nothing matches, the existing new String[1][1] fallback stays as it is. A test should create one session, set its application name, list by that name, and check that the result has exactly one row whose first field is that session ID.